The service editor panels call the same operations by different names. Loading a descriptor is `populate` in some panels and `loadDescriptor` in others, and support checks and cleanup vary in the same way. The file-log panel should load a descriptor under the name the other service editors use, so every panel answers to one consistent editor contract.

Right now FileLogServicePanel loads a FileLogServiceDescriptor through a method called `populate`. Its descriptor-taking constructor calls `populate` after `this(context)`. The method casts the descriptor and fills `directoryField`, then selects the strategy by name. The panel already uses `accepts`, and its descriptor-building method ends in `sizeSpinner.getLongValue() * (long) bytesPerMegabyte`. So loading is the one name out of step with the editors moving to `accepts`/`getDescriptor`/`setDescriptor`/`reset`.

I'll rename `populate` to `setDescriptor` and update the constructor to match. I won't keep a forwarding `populate`, because a leftover alias would defeat the point of one name. The behaviour, including the cast that fails on a wrong descriptor type, stays the same. Any callers of `populate` elsewhere, and whether ServiceEditor itself declares these names, still need a look. A test should build the panel from a descriptor and check that `directoryField` and the selected strategy match it.